The output page's scroll pane, like others across these widget panels, is built from bare numbers, and the comment beside it says the horizontal bar is never shown, which is not what the number means. The intent should read correctly from the code without changing how the panels behave.

Right now `OutputPaneLoader` wraps `outputsPanel` in `new JScrollPane(outputsPanel, 20, 30)`. A comment calls 30 "a horizontal scroll bar never". In Swing, 20 is `VERTICAL_SCROLLBAR_AS_NEEDED` and 30 is `HORIZONTAL_SCROLLBAR_AS_NEEDED`. "Never" is 31, which `GtChannelsPanel` and `ZynqDesignPanel` pass when they mean never. So the comment is wrong. At runtime the output pane already shows a horizontal bar when needed.

I could make the code match the comment by using `HORIZONTAL_SCROLLBAR_NEVER`, but that would clip wide output tables and change behaviour. This is a readability cleanup, so I keep the existing policy and spell it as the named `JScrollPane` constants. I drop the misleading comment because the names say enough. `JScrollPane` is already referenced in this file, so it is probably imported, but I should check. The same 20/30 pattern and other bare Swing, AWT and key codes appear in several panels, and I give them the same treatment. A test should confirm that the output page's scroll pane still reports the as-needed policy on both axes.